The flyers screen code carries small bits of clutter that make it harder to read than it needs to be. There are temporary variables used once and then returned or passed on. There are blank lines left inside methods. One parameter name, `string`, says nothing about what it holds. The goal is a pure readability tidy-up of the flyers activity and its adapters. Behaviour must stay exactly the same: the same menu intent extras, the same empty-state text handling and the same view holders created.

Today, the options menu setup in `Flyers` declares an `ArrayList<String> types` on one line and assigns it on the next. It then hands that list to `putStringArrayListExtra("types", ...)` and never uses it again. Both adapters' `onCreateViewHolder` methods build a `final` ViewHolder, leave two blank lines and return it, with nothing done to it in between. `showEmpty` takes a parameter named `string`, which only repeats its type.

I plan to inline the `PLUtil.enumNames(...)` result straight into the extra. I will return the new ViewHolder directly in both adapters and rename the parameter to `message`. I am not pulling the source-type list into a field or a helper. It is used once, and that would add structure for no gain. I am also leaving the blank line after the inflate call, because the rest of the file keeps a similar loose spacing. None of these edits changes order of evaluation or object identity. `enumNames` is still called once per menu creation, and each call still builds one ViewHolder from the inflated view.

The same kind of tidy-up is going into `FlyerDetail`. There, the website intents are renamed from `registerIntent` to `websiteIntent`, and the share subject and link are put into the intent directly. That is naming and inlining only, and its `.pdf` check and shared text stay as they are. No test should need to change. A quick manual check that the settings menu still opens source selection with the flyers type, and that the empty view still shows its message, is enough.